Decoding the member info attached to a reply gives wrong results. The decoder expects field numbers that are spread out and do not match the wire format. As a result, values such as the member's id, name, sign, avatar and level land in the wrong properties, come out empty, or fail to cast. The message actually numbers its fields 1 through 13 in this order: role, mid, name, sex, sign, avatar, rank, display rank, level info, pendant, nameplate, official verification, VIP. Reply member info should decode each of these into the matching property, so that reply authors display correctly.

Right now `ReplyMemberInfo.Companion.decodeWithImpl` reads only fields 1, 3, 5, 7, 11, 13, 15, 16 and 20 to 24. It treats 1 as an Int id, 3 as uname, 11 as avatar, 16 as face and 20 as level info. The actual message is contiguous from 1 to 13, so this mapping goes wrong in several ways. Fields 2, 4, 6 and 8 to 10 are never read. Field 11 holds the nameplate but is cast to String as avatar. Field 13 holds the VIP message but is cast to String as rank. The numbers 15, 16 and 20 to 24 never appear, so level info, pendant, nameplate, official verification and VIP always come back null. The comment claiming the numbers are sparse is simply wrong.

I will remap every case to the real numbers and rename the locals to match. Field 1 becomes an Int `role`, and a String `mid` goes in at 2. `uname` becomes `name`, and `face` goes away because the message has no such field. The snake_case locals become `levelInfo` and `officialVerify`. For the constructor I am switching from positional to named arguments. Dropping `face` and adding `mid` keeps the arity but changes the order, and every parameter here besides `role` is a String or an optional message. A positional call could therefore pass the wrong value into a slot of the same type and still compile. I considered only renumbering the cases and keeping the existing positional call, but that would hide exactly this kind of mismatch.

The data class declaration must take these parameter names (`role`, `mid`, `name`, `levelInfo`, `officialVerify` and so on). Its field descriptors must also give the types the casts expect: an Int for 1, Strings for 2 to 8, and message types for 9 to 13. Otherwise decoding throws ClassCastException. The merge function and any encoder or accessor that used `id`, `uname` or `face` probably need the same update. Callers elsewhere in the project that read those properties will need a look. `ReplyContent` will probably also hold a list of `ReplyMemberInfo` for its members, so its decoder has to agree with this one.

A test should build a message with all 13 fields set and check that each lands in its own property. It should pay special attention to 2, 4, 6, 8, 9 and 10, which were dropped before, and to 11 and 13, which were misread before. An empty message should decode to the defaults: zero, empty strings and null sub-messages. A field number above 13 should end up in `unknownFields` and not be lost.